Two activities each build their own full-screen web view with scripts enabled, using the same copied steps. They should share one way of setting up that page. Then the setup stays consistent and any later tweak only has to be made once.

Today WebViewActivity.onCreate creates a WebView, makes it the content view, and turns on JavaScript before adding the ExtensionBridge and loading pageUrl. WebFileActivity.onCreate repeats those same three setup steps before attaching its FileChooserClient and loading WebViewActivity.pageUrl. The duplication means the two screens can drift apart, for example if one gains a setting the other misses. Since WebFileActivity already reaches into WebViewActivity for pageUrl, I'll put the shared setup there as a public static helper that takes an Activity and returns the configured WebView. A common base class could also work, but these are plain Activity subclasses and a static call is the lighter change.

The helper sets the content view on whichever activity it is given. So each caller must pass itself, and must add its own extras (bridge or chrome client) after the call, as both already do. The order stays creation, content view, JavaScript, then the per-activity extras and the load. A test should check that both activities end up with a WebView as their content, JavaScript enabled, and their own extras still attached.